UiActionRunnable still calls the Kotlin standard library's collection helpers through unclear short names: a sort of the native pool with a comparator, and a fetch of the pool's last slot or null. The wanted outcome is calls to the real Kotlin stdlib collection functions, matching the rest of the codebase. This makes the pool trimming logic readable and consistent with its neighbours.

The pool branch in UiActionRunnable sorts NativePool.pool with PoolEntryComparator.instance. It then removes index 0, so the sort order decides which slot is dropped. Later it takes the last slot, or null if the pool is empty, to decide whether to start loading. Both steps go through unclear short names, k3.a.z.a.P and m3.n.g.h. Nearby classes like LogMessageSupplier5 and SwitchedAppAction are being moved to the named kotlin APIs: CollectionsKt.lastOrNull, CollectionsKt.first, Lambda, Function0 and Ref. This file should follow. I will import kotlin.collections.CollectionsKt and call sortWith and lastOrNull.

The two calls have to behave exactly as before. sortWith sorts the mutable list in place with the comparator. If the old helper did something else, such as a stable sort with special handling, the dropped slot could change, so that is worth a check. lastOrNull must return null on an empty pool so that the null check still works. A test should fix which slot is removed after sorting a pool of mixed slots. It should also check that an empty pool gives null, and that a non-empty one gives its last element.